The logging code is hard to read. Unused argument slots are passed as explicitly cast nulls, and Android log levels appear as bare numbers like 2, 3 and 4 instead of named levels. I want these call sites cleaned up so the intent is obvious, with no change in behaviour.

LevelLogger forwards each call to logger.log with its level, caller and thread flags, the message, and three argument slots. The doc comment says unused slots are passed as null, and today each of those nulls is written as (Object)null. The casts add noise without saying anything. A cast null only matters when overload resolution needs it, so before dropping them I still need to check that logger.log has no competing overload with the same arity that an untyped null could make ambiguous or send elsewhere. If it has a single signature, plain null compiles to the same call. I'm leaving the mix of logger and this.logger across the methods as it is.

The same readability issue shows up in related files. There, Log.isLoggable checks and the LogFilter constructors in EventLogger use raw ints. I'm replacing them with Log.VERBOSE, Log.DEBUG and Log.INFO, which have the same values, and adding the android.util.Log import where it is missing. The real test is that everything still compiles. A simple check should confirm that a one-argument log call still reaches the logger with null in all three argument slots.